Pro mode has two problems. When I press on the exposure bar's thumb and drag it to the far left end, the bar, the camera's exposure compensation and the value shown beside the bar should all end up at the minimum, and that value should stay visible. They do not reliably agree today. Also, after I switch to photo mode and back, the ISO, white balance, colour effect and focus mode I chose should be set on the camera again, even if it reopened with its factory defaults. Pro settings that quietly drift away defeat the point of pro mode.

Right now the exposure seek bar's change listener runs the `S20MainActivity$10` handler for every change that comes from the user, whatever the mode. In pro mode the bar also has its own progress listener, `$21`, so one drag probably drives two handlers. They can leave the exposure compensation or the label in different states. The existing test sets the progress with `setProgress(6)`, so `fromUser` is false and it never reaches this path. That is why nothing has caught it.

The fix I'm taking is to let `$10` run only when `S20Application.isProMode` is false. In pro mode the change then goes through `$21` alone. I could instead remove `$21` or merge the two handlers. But `$10` is what the ordinary exposure control relies on outside pro mode, and keeping the pro path separate is the smaller and clearer change. I'll leave a comment in the listener saying which handler owns pro mode.

For the first test I want a real drag, not a call on the bar. I'll open the exposure control and find the bar's place in the window. I'll work out where the thumb sits at its middle position from the padding and width. Then I'll send down, move and up events through the decor view to the bar's left edge. That covers the whole touch path, including how the activity's touch handling routes events.

The test should pin progress at 0 and the camera's exposure compensation at -6. It should also pin `exposureLabel` reading "-3.0" and still being shown after the finger lifts, since a label that vanishes on release is part of what the user sees. One edge case: this relies on the bar having been laid out with a real width, so the thumb position is meaningful.

The second problem is about the camera coming back with its defaults. A device camera opened fresh for photo mode does not keep what pro mode set. The restore when pro mode is entered again probably assumes the values are still on the camera, or sends them only once. I still need to check where pro mode reapplies its stored choices and make it send ISO, white balance, colour and focus every time the camera opens in pro mode.

To test this, setup will record `parameters.flatten()` just after the listed values are configured. The test picks ISO 400, cloudy-daylight, sepia and continuous-picture. It then puts the camera back to those defaults with `unflatten`. Next it taps the mode indicator to photo and back to pro, idling the looper after each tap. Finally it asserts that all four stored values are on the camera again.